The GraphQL response adapters build their RESPONSE_NAMES lists by calling helpers on a UI library class, androidx.compose.material3's a0_2. This ties the data layer to Compose for a simple list of field names and makes the code hard to read. These lists should be ordinary Kotlin lists with no UI dependency.

Right now EnabledFeatureFlagsQuery_ResponseAdapter.Data builds RESPONSE_NAMES with a0_2.r("enabledFeatureFlags"). The other adapters call a0_2.r for one name and a0_2.s for several. The names r and s are unclear, and a0_2 is imported from androidx.compose.material3, a UI package that a GraphQL adapter has no reason to depend on. From how they are used, r probably builds a one-element list and s a list of many, so Kotlin's listOf covers both. I'll call listOf in every adapter and not keep one helper per arity, and I'll drop the a0_2 import in each file.

Order is what matters here. The fromJson branch numbers depend on each name's position in RESPONSE_NAMES, and listOf keeps the order given. The trailing comma in MembersQuery is still legal. Some files use other odd imports such as json.f_2. I'll leave those and only touch a0_2. Other adapters beyond these probably need the same edit, so I'll search for any remaining a0_2 use. A round-trip test for a single-field and a multi-field adapter should confirm that every field still lands in the right property.